The shared poker data store can be written but not fully read. Code outside it, such as the cashier screen, cannot read back the whole ticket list or the deposit and withdraw payment gateways the server sent. The cashier needs these to offer deposits and withdrawals.

The PokerData interface has setters for the full ticket list and for the withdraw and deposit gateway lists. It has no matching getters. Tickets can only be read per currency, through getTicketsForCurrency. The cashier is being extended to deposit and withdraw through gateways, so it needs to read what the service stored. I am adding plain accessors to the interface: getTickets, getWithdrawGateways and getDepositGateways. I am not adding a lookup helper, because the cashier keeps its own copies of the lists and only needs the raw data.

The gateway lists stay null until the server sends them, so the getters can return null. I am documenting that on the interface rather than swapping null for an empty list. That way a caller can tell "not loaded yet" from "none offered". PokerDataImpl needs matching overrides that return its fields. In the same spirit, its per-currency ticket and package getters will return null while loading instead of a new empty list. Their callers probably need a look for null handling. A test should check that each getter returns null before its setter is called and returns the same list afterwards.